The view-lookup code in the passcode screen layout, like several other screens in the lock-screen app, casts every findViewById result to the field's declared type. These casts have been redundant since findViewById became generic in the Android SDK. Lint and the IDE flag each one, and they clutter long blocks of repeated lookups. The goal is to drop every redundant cast in this layout's inflation-time lookups, and in the related activities and layouts. Behaviour must stay exactly the same: the same views, the same fields, the same listeners.

Right now onFinishInflate in the passcode layout fills a long list of fields right after super.onFinishInflate(). These are the show/hide container, the six dot images, the ten number buttons, several TextRegularTextView labels, the fingerprint image and layout, the password EditText and its wrapper, and the done label. Each one is assigned from findViewById wrapped in an explicit cast: RelativeLayout, LinearLayout, ImageView, ShapeNumberCustom, LockiPhone_CustomButton, TextRegularTextView or EditText. After the lookups, the method wires click listeners onto doneText, fingerEmergencyText and the others.

The casts are left over from when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Every cast here just repeats the field's declared type. That is noise, and static analysis flags it as a redundant cast. The change is purely for readability and to silence those warnings.

I could also move to view binding or some other lookup helper. That would change how fields are declared and how inflation happens across several classes. It would also interact with the comment here saying this runs inside inflate and depends on the static mContext from inflateInstance, and that each new inflation overwrites the static panel views. I don't want to touch that lifecycle in a cleanup. Dropping the casts keeps every field, every id and the order of assignments exactly as they are.

The one thing to check is how inference behaves. With an explicit cast, a mismatch between the XML view type and the field type fails with a ClassCastException at the cast. Without the cast, the generic return still gets an implicit checkcast when it is assigned to a typed field, so the failure mode is effectively unchanged. The only subtle case is where the result goes to something whose type doesn't pin down T, such as a raw View or a method argument taking an Object. Every assignment in this method goes straight to a typed field, so inference is unambiguous. I should also confirm the project's compileSdk is new enough to have the generic signature. Since the same cleanup is being applied in the sibling classes, it probably is, but the build settings still need a look. Once the casts are gone, some imports may only have been kept alive by them. In this file the field declarations probably still use those types, but I should re-check for unused imports afterwards.

The same treatment goes into the sibling classes that do this kind of lookup. In LockiPhone_ChangesPassActivity that means the pass dots, the delete and done controls and the EditText. In LockiPhone_SetPasswordActivity's initViews it means the wallpaper, blur view, pin dots and number buttons. In LockiPhone_LockScreenLayout it covers the native-ad subviews looked up on nativeAdView, where locals declared as ImageView, TextView and ViewGroup still fix the inferred type. Other files with the same pattern should be swept in the same pass for consistency.

No new test is really needed for a change that preserves behaviour. What matters is that the project compiles and that inflating the passcode layout still binds every field to a non-null view of the right type. An instrumentation test that inflates the layout, checks that numberButton0 through numberButton9, the dot images and doneText are present, and confirms that clicking doneText reaches onClick would guard against an id or type mismatch slipping in later.